The animated border on a button keeps cycling after the button is taken off screen, so detached views go on running animation work for nothing. While the button is detached the border should stay still, and it should start again once the button is attached again.

The test sets up a button whose box clips to its outline and has two border layers. It checks that border1 starts visible and border2 invisible, then idles the main looper for 1500 ms and expects border2 to have appeared and border1 to be fading and scaling. I think the animation is probably driven by callbacks posted to the main looper, and those callbacks go on running whether or not the view is in a window. A detached button therefore keeps animating in the background. The fix I have in mind is to tie the loop to window attachment, stopping it on detach and starting it on attach. A check of visibility inside each step would still leave the looper waking up for nothing.

The test should pin this down. After the first checks I remove the button from its parent and idle 1500 ms, and border2 must still be invisible. Then I attach it again with put, idle the same 1500 ms, and the existing checks must pass. That proves the animation resumes and does not stay stopped. One edge case needs care: a detach and attach in quick succession must not leave two loops running at the same time.